The app's API requests still go out over plain HTTP. The wallet settings screen, where users bind a payout account, load their wallet list and save wallet details, sends user ID, token and account data this way, and so do many other screens across the app. Every API call should use HTTPS instead, against the same hosts, paths and query parameters, so user and wallet data travel over an encrypted connection.

In WalletSetActivity there are three PostRequestData calls: one that sends an openid with the user's ID and token, one with request_id get_walletlist, and one that posts a WalletInfo map. Each repeats the full endpoint URL as a literal with the http scheme and the userType=1 query. The same literal is copied throughout the project: BaseActivity's get_app_version check, the message, feedback, password and wallet detail screens, and several fragments. Some of those fragments point at other hosts. The cause is simply that every call site carries its own copy of the scheme.

Because the literal is duplicated so widely, pulling it into one shared base URL is tempting. That would mean reworking every call site and reconciling the different hosts, which is a larger refactor than this needs. For now I only switch http to https in each literal and leave the host, path, query and the boolean arguments to PostRequestData exactly as they are. The callbacks and their Gson parsing also stay unchanged. The real risk is missing a call site, so I have to search the whole project for every remaining http literal, across all hosts and not just this one. I also need to check whether any network or cleartext configuration, or the PostRequestData helper itself, depends on the scheme. A test should pin down that no http API literal is left and that each wallet request still reaches the server and parses into ResponseInfoModel or WalletListModel.